The shorts player composables no longer build against the reworked shorts view model and tracking helpers. The success state they receive now carries its player config, linked content, next episode and playlist under different names. The shorts context and linked-content types have been renamed. Button tracking now expects only the tracking part of the config, not the full attributes. The playback-hit callback now takes a frontend player context and an optional JSON payload, not a position and a flag. The player and its info/buttons overlay need to be brought back in line, with unchanged playback, overlay and tracking behaviour for users.

Today `VideoPlayer` takes `ShortsViewModel.ShortsUiState.Success` and reads everything through `uiState.config.configAttributes()`: the stream URL for `VideoView`, and the title, description, share link and provider id for `InfoAndButtonsHolder`. It also reads `shortLinkedContent`, `nextEpisodeId` and `collectionId` straight off the state. Every `trackButtonClick` call in the overlay passes the whole `ConfigAttributes`. Both `VideoPlayer` and `InfoAndButtonsHolder` take a `ShortsPlayerContext`, and the linked-content callback is typed on `ShortLinkedContentModel`.

The view model side has moved under these composables. The success state is now `ShortsViewModel.PlaybackState.Success`, and its config lives in `data`, linked content in `linkedContent`, the next episode in `nextEpisode`, and the playlist id in `playlistUrl`. The context type is now `ShortsSource`, and the linked-content class is `ShortLinkedContent`. The button-click tracker on the view model is now `trackButtonClick(action, config: ConfigTracking?)`, so it wants only the tracking block. The playback-hit tracker now takes an `SSTAction`, a `sst.model.FrontendContextPlayer` and a nullable `JsonNode`. Nothing in this file has changed, yet it no longer compiles.

I want this to be a mechanical adaptation, not a redesign. For the linked-content type, I import `ShortLinkedContent` under the alias `ShortLinkedContentModel`. That keeps every parameter and lambda that already uses the old name as it is, and it avoids clashing with anything else in the file. Renaming every use would also work, but it touches more lines for no behavioural gain. For the playback-hit callback, I spell out `sst.model.FrontendContextPlayer` and `com.fasterxml.jackson.databind.JsonNode` in the parameter type instead of adding imports, because this is the only place they appear. `ConfigTracking` does get a real import, since the tracking lambda type needs it. Every tracking call passes `uiState.data.configAttributes().stat`, the tracking part of the attributes.

Some edge cases need care. `stat` may be absent, which is why the new parameter is `ConfigTracking?`. The callers must pass it through as nullable, not force it, and the view model's tracker must tolerate null. The comment above `attributes` says it is read on every composition while the per-index remembered objects keep the first composition's values. I keep that shape and change only where it reads from (`uiState.data`), so the player-per-index behaviour stays as documented. The mute toggle still tracks UNMUTE or MUTE based on the current `isMuted` before calling `onToggleMute`. The linked-content and next-episode callbacks still track before they navigate.

Other places must follow. Whatever calls `VideoPlayer` has to pass the new state type, a `ShortsSource`, and lambdas matching the new tracking signatures. From the pager item it probably binds to the view model's now-internal `trackButtonClick`. Any place inside `VideoPlayer`'s body that invokes `trackSSTPlayBackHit` with the old (position, flag) arguments needs a look. It now has to build a `FrontendContextPlayer` and an optional payload. `InfoAndButtonsHolder` passes `shortsPlayerContext` further down, so anything that branches on the old context's values should be checked against `ShortsSource`.

A test should pin down a few things. With a success state whose `data` holds a known stream and metadata, the player should be handed the first stream URL and the overlay should show the right title, description, share URL and program id. `linkedContent`, `nextEpisode` and `playlistUrl` should reach the overlay unchanged. Tapping mute, linked content, next episode or any other tracked button should call the tracker with the matching event and the config's `stat`, including when `stat` is null.